The scan request codes (999, 998, 997, 996) are written as bare numbers wherever a scan is launched and wherever its result is checked. Each code should have a single named definition shared by all senders and receivers, so the two sides cannot drift apart.

In ChangeRealCardActivity, tapping iv_scan_code calls toScanCodeActivity(998). The getScanCode subscriber then fills etCardNum only when the ScanResultEvent's what equals 998. A comment warns that both numbers must change together. The same literal pairs appear in other places: MyCardPkgFragment, QRcodeActivity's dispatch on scanType, BgCardScanCodePayActivity with 999, and the voucher and eat-server lists with 997 and 996. Nothing ties a sender to its receiver, so a typo or a one-sided edit would silently drop results.

I'll use named constants on BaseActivity, since every activity already extends it. The fragment can reference them directly. Here, READCARDNUMBER replaces 998 on both the call and the check. The QRcodeActivity routing uses the same constants so the echo stays consistent. The constants must keep their old values, since behaviour should not change. The "998" comments here become stale and probably need rewording. A test should confirm that a READCARDNUMBER-tagged scan still fills etCardNum and that other tags are ignored.